The tutorial page fragment calls the APNG animation library, the logger and Anko's context factory through short, unclear names such as `c.e.a.a`, `l.a.a.a` and `create$default`, and passes opaque bitmask arguments like 12 and 4. Nobody can tell from reading it what the animation calls do, such as loop count, seeking or decoding. Other screens are moving to the libraries' normal public names, and this one should too. The tutorial's behaviour must stay exactly the same: the same animations per page, one loop each, rewinding on stop, and the same logging.

Right now `setupContent` picks a raw resource by `pageIndex`: `tutorial2` for 1, `tutorial3` for 2, `tutorial4` for 3, and `tutorial1` for everything else. It decodes that resource through `c.e.a.a.b_2.c(c.e.a.a.o, …, 12, null)`, calls `k(1)` on the result if it is non-null, hides the earthquake layout and shows the default one. `startAnimation` and `stopAnimation` only act when `rootView` is set. On stop they call `stop()` and then `j(0L)`. The image setup logs through `l.a.a.a` in both the context-present and context-null branches. `onCreateView` builds the view with `AnkoContext.Companion.create$default(…, false, 4, null)`. None of these names say what they do, and I have to guess that `k` sets the loop count and `j` seeks.

The need here is readability and consistency, not a bug fix. Judging by what the calls do, the field type is `ApngDrawable`, the decoder is its companion's `decode`, `k` is `setLoopCount`, `j` is `seekTo`, and the logger is Timber's debug call. The neighbouring code is already being moved the same way. `GoogleNativeAdCell` now implements `AnkoComponent` with `createView(AnkoContext)` and logs with `Timber.d`. `StoryAdFragment` builds its view with `AnkoContext.Companion.create(activity, this, false)`. This fragment should match them.

One option is to keep the short names and add comments, or to wrap them in a small local helper. I won't do that. It keeps the opaque calls alive, and it means two vocabularies in one codebase. Calling the public API directly is shorter and also removes the synthetic default-argument helpers. With those gone, the bitmask and the trailing null disappear from the call sites.

The risky part is the default-argument helpers. The old decode call passed null, null and mask 12, which marks the last two parameters as defaulted. I'll pass null, null explicitly to `decode`, which is right only if those parameters' defaults are null. That is probably the case, but I'll confirm it against the library signature. The same goes for the Anko call: mask 4 defaulted the third argument, and I'm passing `false` explicitly, so I need the default there to be false as well. Logging should be equivalent as long as `l.a.a.a` really is the debug-level entry point. The null checks on `animation` and `rootView` stay as they are, so an animation that fails to decode, or a call before `onCreateView`, still does nothing. The detached case, where `getContext()` returns null, still falls back to `setImageResource`.

Besides switching the field type, both local `anim` variables and the call sites, I need imports for `timber.log.Timber` and `com.linecorp.apng.ApngDrawable`. I'll also check that `TutorialComponent.createView` accepts the `AnkoContext` type that `create` returns. `FeedLayout` is widening its parameter to `AnkoContext<? extends …>`, so the component signature may need the same treatment.

A test should confirm each page index loads the right raw resource, with an out-of-range index falling back to `tutorial1`. It should check that the loop count is 1 after setup and that stopping rewinds to position 0. Start and stop should be no-ops while `rootView` is null. `onCreateView` should produce a root view whenever an activity is attached.